AppContextTask still has two kinds, 4 and 5, that are identical. Each one reads the image configs, makes sure the context's cache directory exists and returns it, or reports and returns null if cacheDir is null. These kinds should no longer be served by this task. The dispatcher should carry only the kinds that are still needed, and its documentation should describe the return values correctly.

Today invoke() switches on the kind. Kinds 4 and 5 share the same body. Each reads ImageConfigHolder.configs into a local that is never used, then takes context.cacheDir. If that is non-null, it calls mkdirs and returns the directory; otherwise it reports "cacheDir == null" through CoroutineErrors and returns null. The KDoc lists 4, 5, 7 and 10 as the kinds that return their own value. I am dropping both branches rather than merging them into one. The duplication and the dead configs read suggest nothing unique lives there, and the callers that still need a cache directory are probably being moved elsewhere. I will update the KDoc so that only 7 and 10 return their own value.

After removal, kinds 4 and 5 no longer match an explicit branch. I still need to check where such values go in the when: the comment says other kinds return the similar-title string, but the unchanged lines don't confirm whether 4 and 5 now reach that path. I also have to find every place that builds AppContextTask with kind 4 or 5 and repoint it. A test should confirm that kinds 7 and 10 still return their values and should pin down what kinds 4 and 5 return now.